The Insta fragment no longer fits the rest of the module. Its view lookups use an unclear helper instead of the AndroidX view-binding API. Its ad code imports ad classes from a package the module no longer provides. Its shared static lists and its self-reference go by names that the other Insta screens and code do not use. As a result the page cannot be built together with the rest of the module or exercised in tests. The goal is for the fragment to build, load its four tabs, and show its native ad as before, in line with its neighbours.

Today the fragment builds its binding by hand in onCreateView. It looks up each child view with `ViewBindings.a(id, view)`, and the meaning of that name is unclear. Throughout, `i` holds the id currently being looked up, so a missing view falls through to the throw that names it. Only after all seven views are found does it build `FragmentInstaBinding` and store itself in the static `instance`. It then launches `SetupTask` in the lifecycle scope, creates an `InstaAdmobCustomNativeAd`, and loads a native ad through `AdLoader` with a `NativeAdListener`. Both ad classes come from an `ads` package.

The need comes from everything around this file moving to real library and module names. The editor activity, for example, now uses `Glide.with(...)`, `RequestOptions`, `CollectionsKt`, and a `bindings` package. The new bios activity calls `ViewBindings.findChildViewById(root, id)`. The fragment is left importing classes that are probably no longer there and calling a lookup helper that does not match the AndroidX signature. The static lists `hashtagsJson`, `stickers` and `wallpapers`, along with `instance`, are shared state that other Insta screens and loaders probably read by name. I need to check every reference to them across the module, because a rename here breaks any caller I miss.

I'll keep the change at the level of names and signatures, without restructuring the method. The obvious alternative is to replace the hand-written lookups with a generated `FragmentInstaBinding.bind(view)` call. I'm not taking it, because the nested null-checks carry the "which id is missing" behaviour and the comments document it. So each lookup becomes `ViewBindings.findChildViewById(view, R.id.x)`. Note that the argument order flips: view first, id second. The `i` bookkeeping, the null checks, and the order of lookups all stay as they are. The same goes for setting the fragment reference only after the binding exists, launching `SetupTask` in the lifecycle scope, and taking the ad unit from `R.string.banner_big_native_ad`.

On the ad side, the imports move to `app.ads3`. The field keeps its name `instaAdmobCustomNativeAd` but takes the store type from that package, and the `AdLoader` gets that package's native-ad load listener, still wrapping the same `nativeAdCallback`. I need to confirm that the new listener's constructor accepts the callback type already built here. I also need to confirm that nothing else in the fragment calls methods on the old ad class that the new type lacks.

For the statics, `hashtagsJson` becomes the bios list, `stickers` and `wallpapers` gain a List suffix, and `instance` gets the name the rest of the module expects. `hashtagCategories` keeps its name and its eager `new ArrayList()`. The other lists remain null until their loader runs, so readers must still cope with null early on. Renaming does not change that, and I shouldn't pretend it does. The comment that says the reference is set in onCreateView, for the most recently created view, still holds.

A Robolectric test should pin this down. It should attach the fragment to a plain `AppCompatActivity`, wait until the view pager has an adapter, and then check that each of the four tabs fills its list from the loaders. For the sticker tab, it should serve the sticker API from a local mock server on the default port. It should also cover the fragment's static reference pointing at the attached fragment once the view exists, and tapping a bio opening the bios screen with the bio text. That way the renamed statics are exercised end to end, not just compiled.